Some local variables in the share-code click handler have names that break Kotlin conventions or say little: `share_link` is snake_case, and `shareSub` hides that it holds the app name. Both should get clear camelCase names, and the shared text must not change at all.

Today the handler builds a store link from the package name and keeps it in `share_link`. It reads `R.string.app_name` into `shareSub`. It then joins both with `Constants.pin` into `shareBody`, which it passes through `trimIndent()` and puts into a `text/plain` ACTION_SEND chooser. The names are the only problem. `share_link` is not Kotlin style, and `shareSub` reads like a subject line although it is only ever used as the body's first line. I rename them to `appLink` and `appName`, which say what each value holds. I leave the concatenation itself alone and do not change it to a string template, because the comment about `trimIndent` depends on the exact spacing.

Both variables are locals used only inside this block, so nothing else has to change. The same cleanup is probably going on in other files as well. A test should check that the extra text still comes out as exactly three lines: the app name, " Security code: <pin>" with its one leading space, and the store link.